A raster source for a SUN server product can download tiles, but it cannot say what an app would need to fetch so the product works offline. Given an area, the wanted zoom levels and a time span, the source should return one offline unit for its product. That unit should cover only zoom levels the product actually has, with deeper requests clamped to the product's deepest level, and only the product's times that fall in the span. Offline support for raster products matters because apps want radar and similar layers when the device has no network.

The raster test today covers the tile job: a URL-template source downloads tiles from a local mock server, decodes them, caches them, and fills refused tiles with a blank one. The series-info reply already carries what offline planning needs, namely `maxZoom`, the bounding box `bb`, and the list of `series` timestamps. So once `SunRasterSource` is ready, it has enough to answer `calculateOfflineUnits(bounds, zoomLevels, times)` without another request. The source needs that method. It should hand back a `SunGeoPackageOfflineUnit` that carries the product key, the zoom levels and the `DataTime` entries.

The zoom handling is the part that needs care. A caller may ask for levels deeper than the product offers. Deeper tiles are not stored, so each such level should collapse onto the product's maximum rather than be dropped or passed through. I expect to clamp each requested level and then remove duplicates. For example, if `maxZoom` is 4 and the caller asks for 3, 5 and 6, the result is exactly 3 and 4. Times should be the product's series instants that lie within the requested `ComparableRange`, with both ends included, wrapped as `DataTimeInstant`. One more point needs a decision: an area that misses the product's bounding box should probably produce no unit. I still have to check how the other offline sources handle that before copying the behaviour.

For the test, I'll reuse the existing dispatcher pattern. The mock server returns a product with `maxZoom` 4, a North American bounding box and two timestamps. The test waits until `isReady`, then asks for a small box inside the product's box, levels 3, 5 and 6, and a range whose ends are exactly the two timestamps. It should pin down three things: there is a single unit, its zoom levels are exactly {3, 4}, and both epoch seconds are present, which shows the inclusive ends. It also checks that `productKey` is "radar". The test disposes the source at the end, like the others. The class comment should also mention the offline listing.